The overlay has no live indication of system load. Users want to see the current CPU usage, together with memory usage when it is known, in the overlay's extra text area. Tapping that readout should open the process monitor, so they can find out what is using resources without leaving the desktop.

OverlayController already listens on the event bus with main-thread @Subscribe handlers, such as the one that sets the week text colour. CPU usage samples are probably published as a CpuUsageEvent, but nothing in the overlay consumes them, so `b.extraText` never shows load. I'll add another main-thread subscriber that follows the existing pattern. It returns early when `binding` is null, which means the overlay isn't attached. Having a subscriber keeps the overlay decoupled from the sampler, which beats polling from the controller. Memory comes from `MemoryMonitor.instance.lastMemoryPercent`. A negative value means no reading yet, so in that case I show only the CPU part rather than a bogus percentage.

The click listener opens `FloatDialog().show()`. Resetting it on each event is harmless, though setting it once would be tidier. A test should pin down both text forms, the negative-memory branch, and the no-op when `binding` is null. I still need to check that CpuUsageEvent and MemoryMonitor exist with these members, and that FloatDialog can be shown without arguments.